Callers of the null-defaulting helpers `orZero` and `orFalse` no longer line up with how those helpers are now declared. Each caller should pass the nullable value to the helper directly instead of calling it as an extension, with exactly the same results: null becomes 0 or false, anything else passes through. Separately, the applied-jobs view model uses a missing-info state type from a stray `missinginfo` package. It should use the `MissingInfoState` that the show-jobs-in-map view model already has, so the two screens share one type.

Right now `TalreNiaJobAppliedViewModel` imports `orZero` from the extensions package and calls it as an extension. It does this on `selectedJobIdList.size` and on the nullable `_suggestedJobsState.value?.suggestedJobs?.size` when it builds `ApplyMultipleJobState`. The same call style appears across the project. The recommended-jobs view model, the auto-login account check, `EditableField`'s parcel writing (which also uses `orFalse`), the search filter activity, the document and job-rights use cases, the applicant profile view model and `ProfileMapper` all use it. Those helpers now need to be reached as functions in `IntExtensionsKt` that take the value as an argument. So every call site has to move from `x.orZero()` to `orZero(x)`, and the import has to move with it.

I'm updating call sites rather than keeping a parallel extension around. Two spellings of the same helper would leave the codebase inconsistent and make later cleanup harder. The rewrite is mechanical, but the meaning must not drift. A null size or id still has to become 0, and a null Boolean in `EditableField` still has to become false. Comparisons like `!= 0` in the account and job-right checks and `!= 9` in `saveCompanyDocuments` have to stay exactly as they are. I'm not touching those conditions, only how the helper is called.

For the missing-info observer, I'm retyping `_missingInfoObserver` and the public `missingInfoObserver` to the `MissingInfoState` nested in `TalreNiaShowJobsInMapViewModel`. The spot that posts it still builds the state with `true`, the result of `checkMissingProfileInfo(profileResponse)`, and the profile response. I still need to confirm that the nested class takes those three arguments in that order with compatible types. Anything observing this LiveData, probably the applied-jobs fragment, also needs to use the new type, and I need to check that.

A test should pin down the null handling. With `suggestedJobs` null, `totalJobSize` is 0, while `selectedJobSize` still equals `selectedJobIdList.size`. `EditableField` with a null key and null value should parcel as 0 and false. After the missing-profile-info path runs, `missingInfoObserver` should emit a state whose fields match what it emitted before.